This file no longer compiles. Some local variables in the stream information services are declared with generic types that do not match what the calls feeding them now return or accept. One is the derived-output stream attributes taken from the stream key. The other is the list gathered while the synchronization status is set. The declarations need to match those types so the module builds again.

When derived-output stream info is built, the code reads streamKey.getStreamAttributes() into a Set<String> and passes it to the StreamInformationDerivedOutput constructor. That getter probably returns a set of com.lanvebex.platform.model.itf.DerivedOutputAttribute now, so the declaration is wrong. I'll use that type, fully qualified, rather than add an import. It is the only use in this hunk, and a fully qualified name avoids any clash with a same-named type. I still need to confirm the constructor takes that set type. In setSynchronizationStatus, listInfo is a List<IStreamInformation>, but each element is already cast to StreamInformation. The code that later consumes the list, probably a StreamInformationList setter or constructor, likely expects the concrete type, so I'll narrow the list to List<StreamInformation>.

These are declaration fixes only and change no behaviour. Related files have the same kind of generic-type fixes, so this is part of a wider build repair. The check is a clean compile. Any existing test for synchronization status or derived-output listing should still pass with the same results.